In the cabinet edit screen, if building the media upload request throws, the error is only printed. The user sees no message, nothing is uploaded or submitted, and the callback never learns the upload failed. The failure should be visible to the user and reported as a failed upload.

Right now `uploadMedia` builds one "file" part per `LocalMedia` inside a try block. Videos use the real path and other media use the available path, and the parts feed the repository call whose subscription ends with `this::dismissDialog`. The catch only calls `e.printStackTrace()`. So when building throws, for example from a bad path, the subscription is never created and nothing reaches the callback. The caller probably waits forever, the user gets no feedback, and any loading state the caller set stays up.

I keep the stack trace but also show a toast with the exception message. I fall back to `e.toString()` when `TextUtils.isEmpty` says the message is empty, so the toast never shows blank text. I then pass the failure through the existing `onUploadError(uploadCallback, e)`. That way the caller handles it the same way as a network-side failure, and I don't need a separate path. I still need to check that `onUploadError` accepts a null callback and dismisses any dialog. I'll also update the doc comment.

A test should pin down that an exception thrown while building the parts produces exactly one error callback, that no upload request is made, and that the toast shows the fallback text when the message is empty.